The scheduler code has drifted out of step with the shared internal scheduler helpers. The single-thread scheduler still relies on its own thread factory and periodic-task types. Its worker overrides a delayed-schedule method under a name that no longer matches the Worker contract used elsewhere, such as the thread worker's delayed entry point. Sibling schedulers have the same mismatches. As a result, the schedulers do not build or behave as one family. The single-thread scheduler should use the common thread factory, task and container types and the current Worker method names, with no change in its behaviour.

Today the single scheduler builds its static `singleFactory` as a `NamedThreadFactory`. The name is "RxSingleScheduler", the thread is daemon, and the priority comes from `rx2.single-priority`, defaulting to 5 and clamped to 1..10. For periods that are not positive, `schedulePeriodicallyDirect` wraps the task in an `InstantPeriodicTask`. It submits that task right away when `initialDelay <= 0`, otherwise it schedules it, and it records the future through `setFirst`. The worker overrides `schedule(Runnable, long, TimeUnit)` and creates a `ScheduledRunnable` that is registered in `tasks` before submission.

The need is consistency. The thread worker routes its immediate `scheduleDirect` through `scheduleDelayed`, and the executor scheduler and thread worker are moving to `ScheduledDirectTask`, `ScheduledDirectPeriodicTask` and `DisposableContainer`. So the `@Override` in this worker has to be named `scheduleDelayed` to match the Worker contract. The factory becomes `RxThreadFactory`, with the same name, priority expression and daemon flag. The instant periodic task becomes an executor-backed periodic task whose future is stored through `setFuture`, matching how the other schedulers attach futures.

I considered keeping local copies of these helpers, but that is exactly the duplication that makes the schedulers diverge. I'm reusing the shared types instead. I'm fully qualifying `io.reactivex.internal.schedulers.ScheduledRunnable` in the worker even though it is imported. The executor scheduler appears to use a different `ScheduledRunnable` with a `firstDisposable`, so another class with the same simple name is probably visible here. Qualifying guarantees the worker uses the shared one that takes the `tasks` container. I also need to check where the periodic task class now lives, and that `RxThreadFactory` accepts the (name, priority, daemon) constructor.

Behaviour must not change. The `disposed` check still returns `EmptyDisposable.INSTANCE`. `RxJavaPlugins.onSchedule` still decorates the runnable. Tasks are still added to `tasks` before submission, so disposing the worker reaches them. A `RejectedExecutionException` still goes to `RxJavaPlugins.onError`. Tests should pin down a few things. The property clamp should turn 15 into 10 and 0 into 1. A non-positive period should run repeatedly on the single thread and stop when the returned disposable is disposed, both with and without an initial delay. Disposing the worker should cancel a pending delayed task.